The settings screens' restart lambda, which re-invokes MainList, SettingsScreen, ReposTopBar, ReposList, AboutTopBar or MainTopBar when a scope recomposes, still casts its composer to the cryptic type S.q_2. It also adjusts its changed flags through S.d_2.X. Nobody reading the code can tell what these are. Sibling restart lambdas and the composables they call are being moved onto the named Compose runtime types. This class needs the same treatment so that its signatures match the functions it calls and so that the recomposition path can be followed.

SettingsContentRestart is a Function2 that takes an Object composer and an Integer. It picks a target by caseIndex: 0 is MainList, 1 is SettingsScreen, 2 is ReposTopBar, 3 is ReposList, 4 is AboutTopBar, and any other value is MainTopBar. Each case passes the viewModel, the composer cast to S.q_2, and S.d_2.X(changedFlags | 1). The Integer is only touched through intValue() or getClass(), so it works as a null check. The problem is naming, not behaviour. In the related code, InfoCard calls isSkipping, skipToGroupEnd, rememberedValue and endRestartGroup on the same object, so S.q_2 is plainly the Compose Composer. S.d_2.X is the helper that every restart lambda applies to the flags, with bit 0 set, before re-entering a composable. SnapshotStateKt.updateChangedFlags is the name used for it in the sibling restart classes.

The plan is a mechanical rename. I cast to androidx.compose.runtime.Composer and call SnapshotStateKt.updateChangedFlags(i2 | 1) in all six branches. I could add a local helper or collapse the branches, but that would make this class differ from InfoCardRestart, ToggleSettingsRestart and the search restarts, which keep their existing structure. Keeping the switch, the caseIndex values, the default branch and the odd getClass() call in case 1 unchanged means behaviour cannot drift.

Everything has to move together. The Composer cast only compiles if the SettingsContentKt composables take Composer, which the matching change to that file does for InfoCard, so the other signatures there need to be checked too. Any leftover user of S.q_2 or S.d_2 elsewhere also still needs a look. For a test, I would invoke the restart for each caseIndex and confirm that the right composable runs with bit 0 set in the flags it receives. I would also confirm that a null Integer still throws.